The server message dispatcher picks a handler with a switch on raw protocol numbers such as 8, 16, 1000 and 1103, and the meeting-invitation check compares a record type against a bare 1. Nobody reading the code can tell which message each branch handles without looking the numbers up in the protocol definition, and the comments repeat the numbers too. I want every branch and that check written in terms of the protocol's own message and record-type names, with comments to match. Dispatch behaviour must stay exactly the same.

Right now the switch reads `message.getType().getNumber()` and matches it against integer literals: 8, 2, 16, 1103, 6, 1102, 20, 24, 1001, 1000, 10, 12, 22, 4, 38, 42 and 36. Inside the 1000 branch, after the records go through `SynSysMessageResponseTool.process`, the first record opens a meeting invitation only when its type number equals 1. The Ring check beside it already uses `IcolleagueProtocol.Ring.alert.getNumber()`, so one part of this code already refers to the protocol by name and the rest does not. Several comments also say "type 8" or "type 1000", which tells a reader nothing.

The problem is readability and maintainability. If the protocol numbering ever changes, these literals will silently route messages to the wrong handler. The protocol classes probably already define a name for each number, because generated protobuf code usually provides an int constant with a `_VALUE` suffix for every enum entry, such as `IcolleagueProtocol.MSG.Online_Response_VALUE` and `IcolleagueProtocol.MessageRecord.Type.Chating_VALUE`. I will confirm they exist and use those.

I could instead switch on the enum itself, with `switch (message.getType())` and labels like `Online_Response`. I won't. Java case labels have to be compile-time constants, and enum constants work there, but an enum switch changes how unknown or unrecognized numbers behave, and it moves the code away from the `getNumber()` style the rest of the method uses. Writing `MSG.Online_Response.getNumber()` as a label won't compile, since a method call isn't a constant expression. The generated `_VALUE` ints are `static final` primitives, so they compile as labels and keep the switch on the same int it uses today. That makes the change purely cosmetic at runtime. For the record-type comparison I will use the `_VALUE` constant as well, which keeps it consistent with the switch labels.

The risk is the mapping, since each literal has to become the constant whose value matches it. From the log text and handler names I am pairing them as follows: 8 with Online_Response, 2 with Ping_Response, 16 with Init_Response, 1103 with HandShake_Indication, 6 with Login_Response, 1102 with Logout_Indication, 20 with ChatingMessage_Response, 24 with SynSysMessage_Response, 1001 with ChatInfo_Indication, 1000 with Message_Indication, 10 with CreateChat_Response, 12 with GetChat_Response, 22 with ModifyChat_Response, 4 with Say_Response, 38 with ApplyForJoinChat_Response, 42 with GetChatMember_Response and 36 with SearchChat_Response. The record type 1 pairs with Chating. These pairings are still to be checked one by one against the protocol definition. The compiler will reject any duplicate case value, but it won't catch a constant that is distinct and simply wrong, so this check has to be done by hand.

Besides the labels, I will rewrite the comments that quote numbers so they name the message: the Online response sets network availability, the Message indication writes no log line, and a Chating record opens the invitation. The log strings, the handler calls and the branches past the part I'm touching stay as they are. No other file needs to change, because the constants already live in the protocol classes.

A test should send one message of each handled type through the processor and confirm that the same handler runs as before. One case should confirm that an Online response sets `CacheUtil`'s network flag to true. Another should send a Message indication with Ring alert whose first record is Chating and confirm `onNoticeMeetingMsg` is called, and a second should send the same indication with a non-Chating first record and confirm it is not called.